The pager adapter decides which chart to build for a page in two places that have drifted apart. When a page is (re)created, an if/else chain on the stored category picks the chart. When the user taps an arrow, a separate switch picks the next kind. Any new chart kind, or any fix to one path, has to be done twice and can easily be missed in one of them. I want a single place that maps a chart kind to the chart it builds, used by both page creation and arrow navigation. Behaviour should stay the same for every existing kind.

Right now the page-instantiation code declares a null AbstractDemoChart and walks an if/else chain over category[position]. That chain covers CHART_KML, CHART_L, CHART_FULLONLY, CHART_DISTCOST and CHART_COST and calls the matching go…Chart method with position, tv_nofull and selectedcar. executeArrowClick does the same mapping again, this time as a switch on the next kind from getNextChart, with a default that leaves the chart null. Then it shows a cannotdrawchart toast, or starts a ProgressDialog and a ChartThread. The two mappings express one fact, and duplicating it is the whole problem.

The switch in executeArrowClick is already the cleaner of the two, and its default case already produces null for an unknown kind. So I'll lift that switch into a private helper, goChart(chartkind, position, tv_nofull, car), that only returns the chart. executeArrowClick computes chartkind, calls goChart, and keeps its toast-or-draw logic. Instantiation replaces its chain with a call passing category[position] and selectedcar. I'm deliberately not moving the ProgressDialog/ChartThread startup into the helper. Instantiation already shows its dialog before building the chart and has no toast path, while the arrow path builds first and only then decides. Merging those would change visible behaviour. The helper's job is just the mapping, which also makes it safe to call from both places.

One edge case is the instantiation path. There, a category with no case still yields a null chart, which is then handed to ChartThread exactly as before. The if/else chain had no else branch, so null was already possible. I'm not altering that here, but it probably deserves a look separately. The go…Chart methods also set the title text view as a side effect. Calling them from the helper keeps that intact, so the helper's doc should say it shows the title. No other files call these private methods, so nothing else needs to change.

For tests, I want to check that each of the five kinds, reached either by page creation or by an arrow click, produces the same chart type and title as before. An unmapped kind should still give the toast on the arrow path rather than a crash.